The center list dialog that offers "频道陪看" and "个人直播" is hard to read and easy to break. Its two entries are held in fields with meaningless names, so the code does not say which option is which. Choosing the channel option starts the channel list screen with a bare request code of 3001, and the activity that receives the result has to match it by hand. The dialog should use meaningful names for its two options. The channel request code should come from the play screen's own definition, so the two sides cannot quietly drift apart.

Right now the dialog fills its ListView from two string fields, itemA ("频道陪看") and itemB ("个人直播"). The click listener compares the tapped text against those fields to decide what to do. The first entry, when mContext is an AbsBaseTitleActivity, calls jump2Act4Result for ChannelListAct with the literal 3001. The second entry passes the item to the listener l if one is set. Every tap then calls close(). The literal 3001 is the weak spot. Whichever activity handles the result has to compare against the same number, and nothing ties the two together. The comment even notes that the result returns to the activity with 3001.

I'll rename the fields to itemChannelCompanion and itemPersonalLive. That way the matching code and the text sent to l.onItemClick say what they mean. I'll also replace 3001 with MyPlayAct.CHANNEL_REQUEST_CODE, which means adding an import of MyPlayAct from the mine package. This assumes MyPlayAct already exposes that constant with the value 3001 and checks it in its result handling. Nothing else changes with this, so I still need to confirm that the constant exists and is accessible. I could define a constant inside the dialog instead, but then the receiving activity would have to reference the dialog. The request code really belongs to the screen that consumes the result, so pointing at MyPlayAct is cleaner. The comments in the listener need updating to use the new field names.

Behaviour should stay the same. The string values don't change, so matching by text still works as long as the two strings stay distinct. Contexts that aren't an AbsBaseTitleActivity still skip the jump, and a null listener still means the tap only closes the dialog. A test should check three things. Tapping the channel entry from an AbsBaseTitleActivity starts ChannelListAct with a request code equal to MyPlayAct.CHANNEL_REQUEST_CODE. Tapping the personal-live entry passes "个人直播" to the listener. Every tap closes the dialog.